The detected-video model uses misleading field names. The field holding the video's own URL is called "title", the field holding the ID of the tab it was found in is called "index", and the dialog's checkbox state is called "pinned". This makes the per-tab counting, FAB visibility and tab-close cleanup code hard to read and easy to get wrong. Rename them to say what they actually hold, with no change in behaviour.

Right now SessionItem stores the tab's WebView ID in `index` and the detected media URL in `title`. Every caller that decides whether the current tab has videos compares `getIndex()` against `currentTabId` or the WebView's `getId()`. In this activity that happens in the photos/videos counter and in the two places that show `downloadFab` when a tab's URL matches a stored item. Read cold, "index" sounds like a list position, so a future edit could easily compare it against a loop counter. I'm renaming the fields to `tabId`, `videoUrl` and `selected`. That keeps the class shape and is a plain rename, with no change to what the values mean.

The accessors change names, so every caller has to move together. That means this activity, TabListAdapter (tab-close removal, FAB checks, counter) and WebViewFragment (`containsVideo`, detection, and the dialog copy that builds new items). Comparisons stay as they are: tab ID equality, in some places plus page URL `equals`. The boxed `Boolean` is still null until it is set, so `getSelected()` keeps the same unboxing hazard that `getPinned()` had. A test should pin down that videos detected in one tab count only for that tab, and that closing a tab removes exactly its items.